The lunar date picker callback in the alarm edit screen does not line up with the rest of the code. It uses Unit and Function1 without importing them. It calls lunar conversion and date-refresh helpers by names that other callers, such as the picker click listener, no longer use. It also serves as a general dispatcher for three alarm DAO queries that have nothing to do with picking dates.

I want this class to handle only the lunar date pick, and to call the same helpers as the rest of the screen. A picked date must still convert, update and warn exactly as it does today.

Today `invoke` switches on `tag`. Tags 0, 1 and 2 forward `payload`, the receiver cast to `AlarmDao_Impl`, and the argument cast to `DatabaseConnection` into three static query methods. Every other tag treats the argument as a list of three picker indices: year, month and day. The year index plus `payload` gives the lunar year. The activity maps that year through `lunarMonthOf`, and when the mapping returns null the code falls back to the year plus 2636. Month and day indices get 1 added to them. A non-null millisecond result is stored in `dateMillis` and the label is refreshed. A null result shows the `invalid_lunar_date` toast with duration 0. That branch returns `Unit.INSTANCE`, and the query branches return their query through a trailing `return query`.

The trouble is twofold. First, the file calls names that are out of step. `PickerClickListener` converts through `LunarUtils.lunarToSolarMillis`, while this class still calls `LunarCalendar.lunarToGregorianMillis`. The activity-side names `lunarMonthOf` and `updateDateLabel` need the same alignment, to `lunarMonthOnJuneFirst` and `updateDateText`. The name `lunarMonthOf` is also misleading, because its result is used as a year. Second, `Unit` and `Function1` are used without `kotlin.*` imports, while sibling classes such as `AlarmPickerCallback` import them from the Kotlin stdlib. Bundling the DAO queries into this class ties the data layer to a UI callback for no good reason. I'd rather have `AlarmDao_Impl` carry those three query paths itself than keep a tag-based switch that mixes two concerns.

So I'm stripping cases 0 to 2, the `query` local and the `AlarmDao_Impl` import, and leaving only the default branch. Every path then returns from inside the branch. I'm also updating the class comment so it says that tag 3 is the lunar pick. The conversion logic itself stays identical: the +2636 fallback, the +1 on month and day, the null check and the toast.

One edge case worries me. Any caller that still builds this class with tag 0, 1 or 2 would now reach the default branch and fail casting its connection to `List`. I need to check every construction site, and make sure `AlarmDao_Impl` really does run those queries inline now.

A test should pin down three things. A valid pick sets `dateMillis` to the converted value and refreshes the date text. An invalid lunar date leaves `dateMillis` unchanged and shows the toast. When the June mapping returns null, the year plus 2636 is passed to the conversion.